After a word-reading (单词跟读) homework session is submitted from the result screen, the session's saved uuid stays behind. The next time the student opens the same work, it carries on the already handed-in session instead of starting a fresh one. Once a submission succeeds, the stored session uuid for that work should be cleared, so the next visit begins a new session.

Today RereadWordResultActivity submits the session once in homework mode. On success it hides the progress, keeps the SubmitResult and broadcasts BROADCAST_HOME_WORK_STATUS_CHANGE_MSG so the homework list refreshes. It never touches the session uuid kept in shared preferences under the key built by SaveKeyUtils.getUuidKey. That key is probably where the word-reading screen looks to resume a session, so a finished, handed-in session keeps getting picked up again. The fix belongs in the submit success callback. The result screen already receives the download info, module, position and work mode as intent extras. With those and answer.getWorkId() it can rebuild the same key and set the value to null through CWSys.setSharedString. I clear only on success, so a failed submission, which shows the retry button, keeps its uuid and a retry stays in the same session.

The key has to match exactly what the reading screen uses. That means the same extras with the same defaults of 0 for position and work mode, and that still needs a look on the reader's side. I should also check what setting null does in CWSys. The test in WordReadTest already checks the stored score and the five workAnswers after submission. It should also rebuild the key from the shown result intent's extras with work id "30002" and wait until the shared string reads back as null. It does this before leaving the result screen and checking the row score.